Tapping a word in the translate analytics list still opens the old word detail screen. Other word-lookup entry points in the app are moving to the detail search screen under the others activity package. This one should follow, so every word opens the same screen.

Right now TranslateFragment imports DetailActivity. Its analytics item click callback builds an Intent to that activity and puts the tapped word from translateAnalyticsAdapter.listData in as "QUERY". The same retargeting is happening across CnCnFragment, CnEnFragment, TuVungFragment, InitUiDetailCallback, FlashCardActivity, DetectFragment, ReplyPostAdapter and PopularityViewHolder. All of them now point at DetailSearchActivity in com.belmevex.zendevo.activity.others. If I leave this fragment on DetailActivity, a word opened from translate analytics would land on a different screen than the same word opened from a dictionary tab. I only swap the import and the Intent target. The extras keep their existing keys, so the new activity probably reads "QUERY" and "PAGE" the same way. That still needs checking against DetailSearchActivity.

The isSafe() guard stays as it is. So does the null check on translateAnalyticsAdapter. I should grep for leftover DetailActivity references. I also need to confirm DetailSearchActivity is declared in the manifest. A test should tap an analytics row, then assert the started Intent targets DetailSearchActivity and carries the row's word as "QUERY".